Tapping a borrowed item can open the wrong record or fail. This happens when a refresh fails or comes back with no borrows, because the stored response used for click lookups gets replaced even though the list on screen may still show older rows. Item clicks should always resolve against exactly the rows currently displayed.

Right now, when `response.getTo()` is non-null, I cast it and write it straight into the `libraryBorrowResponse` field before checking `getSuccess()` or the item count. Item clicks look up rows in that field after the task ends. So a response that does not put a new list on screen still replaces the data the clicks use. In the empty-list branch I show `txtEmptyListMessage` and hide `txtTotalResults`, but I never clear the adapter. Old rows can stay tappable while the field now holds an empty list, so a click probably indexes past the end or hits the wrong row.

My fix is to hold the cast result in a local and only copy it to the field where the screen is updated to match. In the non-empty branch that happens next to setting the new `LibraryBorrowAdapter`. In the empty branch I also call `listView.setAdapter(null)`, so no stale rows remain. Paths that show no new list leave the field alone, which keeps it aligned with whatever adapter is still showing. A test should load a list, then refresh with a failure and, separately, with an empty result. In both cases a tap should hit either the original row or no row at all.